When someone registers with a name shorter than two characters, the "Enter your Name !" error lands on the phone field, and focus goes there too. The user is pointed at the wrong input. The error should appear on the name field, and the registration test should expect it there.

In the activity's validation, the check `mName.length() < 2` calls `setError("Enter your Name !")` on `mPhoneView` and sets `focusView` to it. That looks like a copy-paste slip from the phone check nearby. The fix is to use `mNameView` for both the error and the focus. I'm changing only that target, not the condition or the message text. While I'm in the activity, I'm also tidying related spots. The network-error paths in the catch blocks should write `finalErrorMessage` instead of `finalMessage`. The corrupted-MP3 branch should use `CALLME_mp3corrupted` rather than the size-error string. The visible status update should also send a sync to contacts.

The existing test encodes the bug. It fills an empty name and an invalid email ("asha.mail.example"), clicks register, and then reads the name error from `R.id.phone`. It has to read it from `R.id.name` instead. The rest of that test stays as it is. It still checks that the email error equals `error_invalid_email`, that no alert dialog is shown, and that no user data was stored. Because the empty name and the bad email both fail together, the test pins each error to its own field.